Across the app, the JSONArray field that holds a server's reply is named `loginInfo`, even in screens that have nothing to do with login: password reset, feedback, reviews, playlists, favorites, video completion. The misleading name hurts readability, so it should describe what the field actually holds.

In the forgot-password screen, the `loginInfo` field receives the JSONArray returned by `mGlobalController.getForgetPassword(forgot_text, "json")`. The code null-checks it, loops over its entries and reads each entry's "data" object. Nothing about login is involved. The same copy-pasted name sits in the feedback form, review screen, playlist and favorites screens and the video rows, where it holds the replies to feedback, reviews, deletions and similar calls. So I rename it everywhere to `serverResponse`, a neutral name that fits every one of these calls.

This is a pure rename. The parsing logic, the lowercase "resultcode" lookup and the last-entry-wins loop all stay as they are. Each field is private to its class except in PlaylistVideoActivity, where it is public, so I still need to check whether anything outside that class refers to `loginInfo`. The build is the real test: it should compile, and reset, feedback and playlist actions should behave exactly as before.